The chapter bulk-subscribe screen is hard to read and maintain. Its in-flight request field uses an unclear one-letter type, and the calls on it are equally opaque, so nobody can tell what cancelling a chapter load does. Method names also drift from those used elsewhere: the user accessor, the adapter's list setter and the confirm action. The screen should use the HTTP library's request handle type and clear, consistent names, in step with the other screens being cleaned up, with no change in what users see.

Right now `DingyueMoreActivity` holds its chapter request as a `t` and guards a reload with `!request.b()` followed by `request.a(true)`. Those names are unclear, but reading them against the library, they are the cancelled check and `cancel(true)` on the async-http request handle. So I type the field as `RequestHandle` and write `isCancelled()` and `cancel(true)`. The logic stays the same: a previous request that exists and is not already cancelled is cancelled before a new `ChaptersCallback` load starts, so only the newest load is kept. A request that has finished but was never cancelled still gets `cancel(true)`, which should be a harmless no-op. I keep that check as it is rather than adding an `isFinished()` test, to keep behaviour identical.

The other renames go along with the same cleanup in sibling screens. `App.getUser()` becomes `App.getCurrentUser()` in `getVipMoney2`, and a null balance still counts as 0. `ChapterAdapter.setChapters` becomes `setItems`, which probably matches a shared adapter setter, as `ChargeActivity` gets the same change. The confirm action `subscribe()` becomes `submit()`, and it keeps its order of checks: login, then network, then a non-empty selection. `selectAll` loses `private` because it is called through `activity.selectAll(checked)`, probably from a helper class in the same package. Package-private access avoids a synthetic accessor, which is what `ChargeActivity` does with `showCard`, `applyCards` and `queryOrder`.

All callers need updating together: `ConfirmClickListener` or whatever invokes `subscribe`, the adapter class, and every `App.getUser` caller. Tests should pin down three things. A second `loadChapters` cancels the first handle. `selectAll(true/false)` sets every checked state and recomputes the total. The charge hint shows exactly when the balance is zero or less, including a null balance.